The objective classes use bare magic numbers for objective state (7), info message priority (2 for normal, 1 for alert) and spawned unit types (100, 105, 500). Readers cannot tell what these mean. Replace them with readable names everywhere, with no change in gameplay.

Today ObjectiveWaypoint1 sets state to 7 in checkState once gameThread.getEnemies() is empty. It builds its Info with a trailing 2. It spawns its waypoint with SpaceFactory.create(100). Each literal is meaningful only if you already know the conventions in Objective, Info and SpaceFactory. The same literals repeat across the other objectives, for example 6 for failure in ObjectiveDefeatThePatrol, 1 for alerts, and 105 and 500 for other unit types. So the fix has to be a sweep across all of them, not a change to one file. I'll refer to named constants (STATE_COMPLETED, Info.NORMAL, SpaceFactory.T100) on the owning classes rather than defining local ones per objective.

Those constants need to exist with exactly the old values. STATE_COMPLETED must be 7, Info.NORMAL 2 and T100 100; otherwise behaviour shifts silently. Switching to an enum would be stricter, but it would ripple through every int-based API, so I'll keep int constants for now. A test should confirm the constant values. It should also confirm that a waypoint objective still completes once the enemy list is empty.